The test helpers cannot check whether a button is usable, and they cannot simulate leaving the app and coming back after a while. Tests need both, to cover the lock grace time and the disabled send and update buttons.

Screen can find a node by its text and click it or its nearest clickable ancestor. It cannot say whether that control is disabled. StartDriver can launch, sign in and destroy the activity, but it has no way to background the app and bring it back. The sign-in tests need to show that "Send reset link" and "Update password" refuse empty or unconfirmed input. The lock test needs a short return within the grace time and a return after it.

For enabled(text) I walk up from the found node the same way click does, stopping at the first node with an OnClick action. That node is the clickable control, and it is disabled if its config has SemanticsProperties.Disabled. A Text child never carries that flag, so checking the text node alone would be wrong. If no ancestor is clickable the !! throws, and I think that is the right result in a test. For leaveAndReturn I pause and stop the controller, step the clock by awayMillis, then start and resume it and step 500 so recomposition settles. Stopping without destroying is what makes this a return rather than a relaunch.